On the "my" list screen, pulling to refresh or switching the filter and getting an empty first page leaves the refresh spinner turning forever. The screen also stays blank with no "no data" message. A pending delayed load-more request can still fire after the user leaves the screen. An empty result should stop the spinner and show the no-data view when the list has no rows. Nothing should run after the screen is closed.

Today `successInfo` handles an empty `getDataList()` by calling only `loadMore(false)`. Inside the `mItems.size() == 0` branch it does nothing, and the comment says so on purpose: the spinner and the no-data view are left alone. So when a filter change or reset sets `pageCount = 0` and calls `requestData()` and nothing comes back, nobody turns the spinner off and `mNoData` stays hidden. I want the empty branch to show `mNoData` and call `notifyDataSetChanged()` when no rows remain, and to call `setDataRefresh(false)` in every case. I also want both reset paths to call `setDataRefresh(true)` before `requestData()`, so the spinner shows while a reload is in flight and the empty branch has something to stop. I'll update the comment to match. The non-empty branch probably already stops the spinner further down; I should check that the true and false calls stay balanced there.

The scroll listener creates a new `Handler` on each load-more and posts `requestData()` after 1000 ms. That runnable can't be cancelled, so it may run after the activity is gone. A single `mLoadMoreHandler` field, cleared with `removeCallbacksAndMessages(null)` in `onDestroy` before the super call, fixes that without changing any timing. A test should check three things. An empty first page hides the spinner and shows the no-data view. An empty later page keeps the existing rows and hides the load-more bar. Destroying the activity within the delay window triggers no request.